The helper that counts evaluated records in the access list screen is called `getSize`. The name reads like a list length, but it only counts records with exam status 2, which feed the "已评价" and "待评价" totals. I want the helper renamed so its purpose is clear at the call sites and readers don't mistake it for a size.

In the access list screen, `getSize` walks the record list and counts entries whose exam status is exactly 2. `tv03` shows that count as evaluated, and `tv02` shows the list size minus that count as pending. The trouble is the name. Next to `recordList.size()`, an expression like `recordList.size() - getSize(recordList)` looks like it should always be zero. That misleads anyone reading the summary logic. I'm renaming the helper to `getEvaluatedCount`, because it matches the Chinese comment on the person screen's copy (获取已评价数量). A rename keeps behaviour identical: the same status-2 check, 0 for an empty list, and the same two calls. Adding a comment alone would leave the confusing call sites as they are.

The person screen has its own private `getSize` with the same meaning, so I'm renaming it too to keep the two screens consistent. While I'm at it, the calendar day view's `ifcontains` is a near-duplicate name of `ifcontain`, but it actually returns the attend type. It becomes `getAttendType`, and I'm updating its caller and the doc comment that mentions it. All three methods are used inside their own classes, so there are no outside callers to update. The existing summary counts should stay exactly as before, for example 5 records with 2 evaluated still gives 5, 2 and 3.